When the splash's app-open ad shows before the splash's config job gets to run, the launch counts as over and the remote config fetch is probably skipped. Every app start should fetch the remote config, whatever the splash ad does, so that settings stay current.

Today LaunchSession.isActive is true only while the launch has neither navigated nor handled ready. So once the splash routes on or an ad takes over, the session counts as ended, and a config job that hasn't yet reached its fetch probably gives up. PushAndRemoteConfigTest covers this over by setting AdManager.isEnabled to false. Its comment says the splash then routes only after the config job, fetch included, so routing can't end the session before the fetch starts. The reset puts AdManager.isEnabled back to true afterwards. That hides the race rather than fixing it. I tie the session's life to its timeout instead (timeoutReason == null). Moving to the next screen no longer ends the launch, since the config job it started still runs its fetch after that.

Once that holds, the test no longer needs to turn ads off. The AdManager import, the toggle, its comment and the reset all go. A new test should pin the real case: a first start with no ad, then a start where a busy IO pool delays the config job until the app-open ad shows. Each must still bring a fetch time at or after the launch.